In the TA/DA claim preview screen, the adapter that backs the daily lodging list is held in a variable called `adapter1`. The name gives no hint of what the adapter holds. It is also easy to confuse with other adapters in the same activity. Please give it a name that reflects its purpose, so the code is easier to read and maintain, with no change in behaviour.

PerviewTAClaimActivity builds a DailyLodingPreviewAdapter from lodingDailyList in two places. The first is at setup, when the list is non-empty. The second is after a successful claim submission, where lodingDailyList is reset to a new empty ArrayList and rebound to listView_daily_loding before the success dialog appears. Both places use a local named adapter1, a generic numbered name that says nothing about the data. In a screen that probably has several list views, such names invite mixing them up. I will call the local lodingAdapter in both places, matching the spelling already used in lodingDailyList and listView_daily_loding. That way the name lines up with the list and view it serves, instead of bringing in a different spelling.

Each variable is a method-local that is created, set on the list view and notified right away. Renaming it therefore cannot affect any other method or class, and what is created, set and notified stays exactly the same. I am deliberately not turning it into a field or sharing one adapter between the two sites. That would change the lifecycle, and it is out of scope for a naming cleanup. A test has little to check beyond the daily lodging list still filling from lodingDailyList and clearing after a successful submit.